The entity classes, starting with SuspendData, depend on helper classes with unclear short names (g.d0.d.l, g.d0.d.g_2) for null-argument checks and the companion marker. This makes the code hard to read and maintain. They should use the standard Kotlin runtime helpers with readable names, with the same behaviour.

SuspendData checks its TaibenModel argument with l.e(taibenModel, "data"). Its Companion is built through a one-argument constructor that takes a g_2 marker, ignores it and calls this(). The names say nothing about what they do. The same pattern runs through FilterModel, TaibenModel, RefreshMainEvent and the activity code, so I'm making one consistent swap across the files rather than wrapping the old helpers. l.e becomes Intrinsics.checkNotNullParameter, l.d becomes checkNotNullExpressionValue, and g_2 becomes kotlin.jvm.internal.DefaultConstructorMarker.

In SuspendData, the static field can now pass a plain null, since no other one-argument Companion constructor makes it ambiguous. The "data" label stays the same, so exception messages are unchanged. The project probably needs the Kotlin stdlib on the classpath, and that still needs checking. A test should confirm that SuspendData(1, null) still throws with "data" in the message, and that SuspendData.Companion is non-null.